Across the UI and web-screen code, null checks and equality comparisons go through an unclear helper with one-letter methods (h5.c_2.n, h5.c_2.k, h5.c_2.g). A reader cannot tell from a call site whether a line asserts a parameter, asserts a value, or compares two values. I want these call sites to use the standard Kotlin runtime helpers for parameter checks, non-null assertions and null-aware equality, so the intent is clear at a glance. Behaviour should stay the same: the same nulls fail, the same comparisons pass, and containers and navigation are built and returned as before.

In UiFactory the two branches of handshake each guard the incoming context with h5.c_2.n(context, "context"). Each one lazily creates a RelativeLayout in dataObject.centeredContainer or dataObject.container and then calls h5.c_2.k on the field before returning it. runWithCoroutines guards its string with h5.c_2.n. It skips webView.loadUrl when h5.c_2.g says the new URL equals the current one. The remaining cases (4, 5 and 7) follow the same pattern for the swipe-refresh container, the view added to the centered container, and the bottom navigation. Going by the call sites, n takes a value and a name, k takes one value and is used right before that value is dereferenced or returned, and g compares two possibly-null values.

That usage maps onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The problem is readability, not behaviour. Nothing in a name like c_2.k tells a maintainer it is an assertion, so every touched file ends up needing a comment or a trip to the helper. I am swapping each call for its named counterpart and adding the import. The same mechanical swap runs through WebActionRunnable, ViewActionRunnable, WebViewSetupTask, NavigationRunnable and other files, so it all reads the same way.

I could wrap h5.c_2 in a local class with descriptive names, or inline plain if-null-throw checks. A wrapper keeps the unclear class alive behind one more indirection. Inline checks bloat every case and invite small differences in exception type and message. The Intrinsics methods are what Kotlin's own null-safety uses, so their semantics are well known. The project probably already has the Kotlin runtime on the classpath, since these classes extend types such as s5.m_2 and l5.i_2 that look like Kotlin lambda and coroutine bases. I still need to confirm the dependency before relying on it.

The part to verify is that each h5.c_2 method really matches its replacement. I need to check which exception type n throws, because checkNotNullParameter's exception type has varied between Kotlin versions and a caller might catch a specific one. I also need to check that g is null-safe on both sides the way areEqual is. In runWithCoroutines the URL is compared against webView.getUrl(), which may be null, and in WebViewSetupTask chat.enabled may be null. Null on one side must yield "not equal" rather than a crash. Some checkNotNullParameter calls take values that are not really parameters, such as a cast Object in case 4 or a field like domainsList elsewhere. Those only assert non-null, so the switch is harmless, but the names passed stay as they are.

Once no caller remains, h5.c_2 may become deletable. That is a separate decision, because other files that still use it need a look first. Within this file every n, k and g call has to go, or the file mixes both styles.

Tests should pin down behaviour at the call sites. handshake with a null context must still throw. Calling it twice must return the same cached RelativeLayout instance for both kinds. Case 4 with no swipeRefreshContainer must fail at the assertion rather than return null. runWithCoroutines must not reload when the incoming URL equals the current one, and must load it when it differs or when the WebView has no URL yet. The bottom-navigation branch must build the navigation once and return the stored instance afterwards.